Several screens build their panel backgrounds by calling an ActorFactory method that doesn't exist, so they don't compile. The factory's two background helpers share one overloaded name, createSwitch, which says nothing about backgrounds and doesn't separate wrapping ready-made drawables from building them out of image indices. I want clear, distinct names for these helpers, with every caller pointing at a real method.

Right now ActorFactory has two public static methods, both called createSwitch. One takes two MeasuredDrawables, either of which may be null, and puts them in a new SwitchDrawable with the first as the default. The other takes GameAssets and two image indices and calls the first with TextureDrawables, passing null for the second when secondIndex is negative. The comment on the drawable overload points at "createSwitch(assets, ...)", so renaming means updating that comment too. Meanwhile GameScreen and LevelResultScreen call ActorFactory.create(...), which matches neither method. DialogFactory and the label builder in this class call the two-drawable form. I'll give the two-drawable form a name that says it wraps existing drawables into a background, and the index form one that says it builds a background from assets. I'm renaming rather than adding a third overload called create, because another overload would keep the same confusion.

Every caller has to move to the new names: the label background here, the icon background in DialogFactory, and the page and dialog backgrounds in the two screens. Other call sites probably exist and need a search. A test should check that the drawable form accepts null for either argument and sets the first drawable as the default. It should also check that the index form yields no second drawable when secondIndex is negative.